When a retry from a question screen re-checks permissions and the no-access screen appears again, leaving that screen without having gained access should close the session. It should not leave the user sitting in a session they cannot use.

Today a retry started from a question triggers a fresh permission fetch with the "retry_cta" trigger. When access is still missing, the session starts the no-access screen again for a result, with permission_error_code set to ERROR_ACCESS_REQUIRED, and the session stays open. The trouble is what happens when the user backs out of that second no-access screen. The session probably ignores the cancelled result, or handles it only for the first launch and not for the retry launch. That leaves the user inside a session they have no access to. I want the result handler to treat RESULT_CANCELED from any no-access screen the same way, whether it came from the initial check or a retry, and finish the session.

I would rather make the result handling uniform than add a special case on the retry path. That way both launch routes share one request code or one handler, and they can't drift apart. The existing retry test should grow to cover this. It keeps the check that the session is not finishing while the screen is shown, then feeds back RESULT_CANCELED for the retry's intent and asserts that the session is finishing. Before that, it should confirm that only one fresh fetch happened.